Pressing back on a screen hosted by the module activity ignores the page inside it. The activity closes even when the page wants to handle back itself, for example to dismiss something of its own. On top of that, any key press (volume keys included) is treated as a back press and offered to the page. What's wanted is that back goes to the page first and the screen stays when the page takes it. Keys other than back should never reach the page's back handling. As things stand, pages can't own their back behaviour and unrelated keys trigger it.

In BaseFragmentActivity, onBackPressed reads currentFragment but then always calls super.onBackPressed(), so the fragment is never consulted and the activity finishes. onKeyDown is broken in a different way. For every key code, volume included, it calls fragment.handleBackPressed(). Both branches then return super.onKeyDown, so the fragment's answer changes nothing and still costs a spurious call. Its doc comment says as much.

I'll make onBackPressed ask the fragment first and fall back to super only when there is no fragment or handleBackPressed returns false. In onKeyDown I'll gate on KEYCODE_BACK. When the key is back, a fragment is present and it handles the press, I return true to consume the key. Every other case goes to super unchanged. I'm keeping both entry points rather than dropping onKeyDown. A back key that handleBackPressed takes is consumed there and never becomes a back press in the activity. A back key the page refuses goes on to super, and from there probably to onBackPressed, which asks the page again before going back. That second ask probably deserves a look later. The doc comments need updating to match.

The null-fragment case must still go back normally. The condition short-circuits on null, so it does. Pages that don't override handleBackPressed presumably return false and keep their current behaviour, though I should check the default in BaseFragment.

For tests, I'll add a small public BaseFragment subclass that counts back presses and always returns true, and launch ModuleActivity with its class name in the "fragmentName" extra. One test calls onBackPressed and expects exactly one count and an activity that is not finishing. The other dispatches volume-down down/up events and expects zero counts. It then dispatches back down/up events and expects exactly one count, which guards against double delivery, and asserts the activity is not finishing.